The item click handlers for the approver grid and the notify-person grid in the create-matter screen cast each adapter item to UserModel by hand before checking for the "isBtn" sentinel. The cast is noise that hides type mistakes. The lookup should read and type-check cleanly without changing behaviour.

Right now both handlers call getItem(position) on the mAdapter and mAdapter1 fields and cast the result to UserModel before reading getId() and comparing it to "isBtn". When it matches, they build an Intent for UinContactActivity. The cast only exists because the adapter's item type is not carried through to getItem. Once the adapters are probably declared with UserModel as their element type, the cast becomes redundant. It would also hide a mismatch if someone ever put a different model into those adapters. The callback's own adapter parameter is a raw BaseQuickAdapter, so reading from it would still need a cast. I keep reading from the typed fields instead.

Behaviour must stay the same. The sentinel is still a UserModel, and a null id would still throw exactly as before. The same pattern repeats across the schedule, goal, object and flow activities, so those get the same treatment. The check is that everything compiles without the casts and that tapping the sentinel still opens the contact picker with the same extras.